The generated overlay code for task senders does not compile. When it rebuilds the excluded variables, addresses, files and parameter mappings from an imported XML element, it loops over the element's children as Element, but the XML library's getChildren hands back a raw, untyped list. The sub-process generated class has the same loop and the same failure. The build needs to pass again, and import must behave as it does now: drop the existing children, then create one new child per matching XML element, in document order. Nothing else should change.

In the overlay code, each of the four child collections is handled the same way. The existing children are copied into a new list and removed. Then a for-each loop over element.getChildren(TAG_...) calls addTaskSenderExcludedVar, addTaskSenderAddr, addTaskSenderFile or addParameterMapping and overlays the new child from the XML element. The loop variable is declared as Element. The Element here is probably org.jdom's, as in the related classes, and in that version getChildren returns a raw java.util.List. A raw list gives Object to an enhanced for, so declaring the variable as Element is a compile error, not just a warning.

The smallest fix is to cast the result at each loop, (java.util.List<Element>) element.getChildren(...). The loop bodies stay exactly as they are. The compiler will flag it as an unchecked cast, but getChildren with a name only returns elements, so the cast is sound in practice. I could loop over Object and cast each item inside the body, but that adds a line to every loop in generated code and buries the intent. A shared typed helper would be tidier, but it would reach beyond these files. I use the fully qualified java.util.List so I don't depend on the file already importing List. The loop in SubProcessAutoGen over "parameterMapping" gets the identical cast, and other generated classes with this loop still need a look.

Behaviour must stay the same. Removal still happens before rebuilding, children are still created in document order, and when there are no matching children the loop probably just does nothing. A test should overlay an element with several children of each tag onto an object that already has children. It should then check that the old children are gone and the new ones match the XML in count and order.